The view binding for the car-model selection screen looks up its views with hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong views or at none, and the screen breaks. The lookups should use the generated resource references.

Today ActivitySelectCarsModelsBinding finds indexBar, the RecyclerView and the side-bar hint TextView by passing literal integers such as 2131231363 to findViewById. These values only match the current build's resource table. Any change that shifts IDs would make the lookups return null or a different view. When that happens, the code breaks out to missingId and reports the view as missing, even though the layout has it. I am replacing each literal with R.id.indexBar, R.id.recycle_select_cars_models and R.id.tvSideBarHint. Those names must exist in the layout and in the generated R class. I still need to check that, and that R is imported or in the same package.

I am keeping the labeled-block structure and the null checks exactly as they are, and only swapping the constants. Other bindings probably carry the same hard-coded IDs, so those files need the same treatment. A test should inflate the layout, bind it, and assert all three fields are non-null.